The hotspot list item's "connected" visibility property is misspelled with a triple "n" (connnectedVisibility and its getter and setter). It should be spelled "connected" so the name reads correctly and can be found by search. Behaviour must stay exactly the same.

HotspotListItemViewModel stores the visibility of the connected indicator in connnectedVisibility and exposes getConnnectedVisibility and setConnnectedVisibility. In HotspotListFragmentViewmodel, the click handling reads the getter to skip the hotspot that is already connected. The scan handling calls the setter with View.VISIBLE for the entry whose SSID equals currentSsid. The list item binding reads the getter and applies the value to mboundView5. The typo only affects readability, but it spreads to every caller.

I am renaming the field, the getter, the setter and its parameter in one pass, and updating every caller: both uses in the fragment viewmodel and the binding class, including its local variable and comment. The binding probably derives its accessor from a layout expression. That layout still needs a look, so that no reference to the old property name is left to break the build. No logic changes. A test only needs to confirm that the connected hotspot still gets View.VISIBLE and that the others keep View.GONE.